The store info tab shows the wrong payment type. A store that collects through WeChat is displayed as Alipay (支付宝), and the reverse. So an owner who opens the page and resubmits, for example after swapping a licence photo, sees a misleading value and may save the wrong one. The page should show the type the store actually has. After the owner picks a new type and submits, reopening the page should show the newly chosen type.

When StoreInfoPresenter fills the form, it writes "微信" into payTypeEdit only when storeInfoBean.getCollectionType() equals "2". Every other value, including empty or null, falls through to "支付宝". The code mapping a chosen type back to a collection type on submit, and the backend's meaning for these codes, still need a look. My reading is that WeChat is probably "1", which means this display check is inverted. The smallest fix is to compare against "1" for WeChat and leave the else branch as it is. Empty or unknown codes then still show Alipay, as they do today.

I could instead rework the fallback into an explicit three-way mapping, but I am not changing that here. The real defect is the inverted code. A wider change would alter what users with missing data see without a clear reason.

The test needs to pin down the full round trip, not just the initial label. I am extending the existing licence-resubmission test in StoreActivityTest. First it asserts that the stored store opens showing "微信". Then it opens the pay-type dialog from payTypeEdit, taps aliPay and confirmBtn (reached through ShadowDialog), and submits along with the name change and new image. Finally it destroys the controller, reopens the activity and expects "支付宝". That last step catches a mismatch between the submit-side and display-side codes, which a check of the initial label alone would miss. The test name should say it now covers pay type too.